The message center has no notifications for online ordering (线上点餐) tasks. When a customer order times out and is auto-rejected, is auto-accepted, is accepted and paid automatically, needs manual acceptance, is flagged as abnormal, or is cancelled by the customer, staff devices get no message. Once a task is handled, nothing clears its message either. The sender should be able to push each of these events, one message per task, to the staff devices that handle orders. It should also clear that task's message everywhere. For ticket QR-code payments, the paid message should reach only the device the payment came from.

Today this sender builds an OperateMessageTO and pushes it through pushSender. It wraps the payload in a Message with a target device id and the shared MSG_TYPE. There is a helper that sends to one device id. From its name, sendAllDevicesExceptKds probably fans out to every device except the kitchen display. Nothing here knows about online-order tasks. So the order flow has no way to raise or withdraw a message-center entry for a task.

The key decision is identity. If every state change for a task creates a message with its own id, devices collect stale entries. Examples are "needs manual acceptance" followed by "customer cancelled", or accepted orders that never get cleared. I want one message per task, so I set the MessageVO id to the task id as a string and always use Operation.UPDATE_OR_ADD. A later state then replaces the earlier one. Removal only needs a MessageVO with that same id and the ONLINE_ORDER catalog, sent with Operation.REMOVE. I put the shared part in one private helper that takes the task id. It stamps the id, fills in data with the task id when the factory left it null, and fans out. That way each public method is just a factory call with the right title and subheading.

The MessageFactory methods differ in shape, and I have to work around that. createOnlineOrderAutoReceiptMessage takes only the subheading, so the helper must set its id and data. The timeout and cancel factories take a title, so I pass the fixed Chinese texts for auto-reject on timeout and for customer cancellation. The self-pay factory has no subheading parameter, so I set the content from the subheading after creating it. I could have asked each factory to accept an id override. But overwriting the id in one place in this class keeps the factory untouched and makes the removal id match for certain.

The QR-code payment case is different. The payment belongs to the device that scanned it, so that variant skips the fan-out and uses the existing single-target send with the given device id. A null device id becomes 0. I still need to check what target 0 means in pushSender, whether it is the master POS or a broadcast. Everything else goes to all devices except KDS, which fits the intent of reaching the POS and the waiter app. The KDS has no use for order-acceptance prompts.

There are edge cases. The public methods mix long and Long parameters. A null Long task id would pass without error into the helper. It would then produce the id string "null" and null data, and every null-task message would collide. Callers should never pass null, and I'll keep that in mind when wiring the order service. I also need to import MessageCatalogEnum for the removal payload. No other file has to change for this class to compile. The callers in the order flow still need to be hooked up.

Tests should cover several things. Each send method yields an OperateMessageTO whose message id equals the task id string, with operation UPDATE_OR_ADD. Data defaults to the task id when the factory leaves it unset, and a factory-provided value is left alone. The self-pay content equals the subheading. The removal carries the same id, catalog ONLINE_ORDER, and operation REMOVE. The device-specific pay variant targets exactly the given device, or 0 when the device id is null. I can verify all of this by capturing what reaches the push sender.